In PushDispatchActivity's setupData, the locals holding the open activity list and the found main screen have cryptic abbreviated names (acListTemp, mainAc). Rename them to descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Right now setupData parses the dispatch params, then gets the running activities from ActivityManager.getActivity() into acListTemp. It searches that list for a MainMusicActivity, keeps the result in mainAc, and starts MainMusicActivity when nothing is found. The logic is fine, but the names hide what they hold. "Temp" suggests a short-lived copy, which this list is not, and "Ac" is an unclear abbreviation. The nearby comments already say "main screen", so names like activities and mainActivity fit the text around them better.

This is a plain rename. The find predicate, the null check and the startActivity call all stay the same. Both variables are local to setupData, so I only need to update their uses in this method, and nothing outside should reference them. No new test is needed. The existing behaviour to keep is that the main screen is started only when no MainMusicActivity is open.